The "我的收藏" (my favorites) screen only ever shows the first batch of favorites. Users with more favorites than fit in one response cannot reach the rest. Scrolling to the bottom of the list should fetch the next page and append it below the items already shown. A failed fetch should produce a toast instead of failing silently: a network-failure message when nothing came back, or the server's error message otherwise. The reply, post and friends lists are getting the same behaviour. The screen also needs to keep compiling against the project's renamed navigation and view-lookup helpers.

Today MyFavActivity builds its ListView in initUI with a favorites list and a MyFavAdapter. It wires the back button through ViewUtils.findViewWithListener. On item click it opens the post through IntentUtil.openPostDetail with fav.id. Nothing reacts to the user reaching the end of the list, so only whatever the initial load returned is ever shown. The helper names it calls are also going away project-wide. The sibling screens already move to ViewUtils.findViewAndClick, and the reply screen to IntentHelper.intentPostDetailActivity, so this file has to follow or it stops building.

For paging I'll add two static nested classes. FavPageCallback extends AsyncTaskCallable<String>. FavScrollListener implements AbsListView.OnScrollListener. I'm making them static with an explicit activity reference, not anonymous inner classes, so each piece stays small and named, and the shape matches MyReplyLoadTask, MyPostLoadTask and MyFriendsLoadTask in the other activities. Keeping the four screens structurally identical makes later consolidation straightforward. The callback works like this. onPre sets activity.loading. onAsync fetches url plus "page=" plus activity.currentPage through HttpClientUtils. onPost clears loading and checks ResponseUtils.getErrorCode. On success it parses a BaseFiledList<MyFavorite> with GsonUtils.fromType and a TypeToken, then appends page.data to favorites and calls notifyDataSetChanged.

Edge cases. A null result from a network failure shows "加载失败，请检查网络". Any other non-zero error code shows ResponseUtils.getErrorMessage(result). That assumes getErrorCode reports a non-zero code for a null result, which still needs a look. A successful response with a null page or null data appends nothing. The request appends "page=" directly to url, so the url the activity passes in must already end in "?" or "&"; I need to check how it is built from HttpUrlParas.

Scroll side. The listener acts only when the scroll state is SCROLL_STATE_IDLE and getLastVisiblePosition() is at or beyond getCount() - 1, then calls activity.loadNextPage(). The listener itself doesn't look at loading, and the callback never changes currentPage. So loadNextPage has to refuse to start while a load is in flight, and the page counter has to advance somewhere, or the same page will be requested and appended repeatedly. I need to confirm where currentPage starts (the comment says pages count from 1) and where it moves forward. I also need to confirm that loading, currentPage, favorites and adapter are fields the nested classes can reach. The listener also has to actually be set on the ListView; where that happens needs checking too.

A test should pin down these behaviours. Reaching the bottom while idle requests the next page number and appends its items after the existing ones without clearing them. A second bottom-hit during an in-flight load does not fire another request. A null response toasts the network message, and an error code toasts the server message, without touching the list. Tapping a favorite still opens the post detail for fav.id through the new helper, and the back button still responds.